The book signee field for bulk edits accepts a nullable lookup listener and writes signees through property assignment. The sibling book credit fields are being tightened to a required listener and explicit setters. Bring the signee field in line so all of them behave and compile consistently.

BookSigneeField extends EMEditMultipleLookUpItem<Book>, but its constructor takes EditMultipleFragment<Book>.MultipleLookUpItemFieldListener as nullable. When values are chosen, it appends them to a copy of entity.signedByStringList and assigns the result to entity.signedBy. An empty selection assigns an empty list. The translator, tag, editor, foreword-author, ghostwriter, cover-artist and photographer fields are all getting the same two edits: a non-null listener parameter, and calls to explicit setters instead of property assignment. The signee field should not be the odd one out. Book probably now exposes setSignedBy taking a list, so assigning the property may no longer resolve or may not mean the same thing.

I'll make the listener non-null and switch both branches to entity.setSignedBy. The append-versus-clear behaviour stays exactly as it is. Any caller that passes null for the listener still needs a look. A test should pin down two cases: appending to existing signees keeps the old entries in order, and an empty selection clears them.